CsvConfig gives the same data under many names. The header row can be read as header, names, headers or a. The types can be read as types, columnTypes, footer or c. The rows can also be read as b, and the width as d. There is also a d() method that just calls normalized(). Each caller picks whichever alias it likes, so the same list turns up under different names in different places, and new code has to guess which one is meant. The class should expose one name per piece of data: header, rows, types, columnCount and normalized(). Every caller should read those names, with no change in behaviour.

In this dispatcher, the header-toggle branch reads table.columnTypes and table.headers from the normalized table. The row-duplication branch reads csvConfig.headers and csvConfig.columnTypes before padding everything to the larger of columnCount and the header size. The column-removal branch pads csvConfig2.headers and csvConfig2.columnTypes to columnCount and then removes the index. CsvConfig's constructor assigns each alias from the same header, rows and types references, and d from the computed width. So each of these reads is the same object or value as the canonical field.

The problem is naming drift, not a logic bug. Because the aliases are just copies of the canonical references, the cleanest fix is to delete them, together with d(), and point every reader at header, types, rows, columnCount and normalized(). The other option would be to keep the aliases and mark one name as preferred. That still leaves eight extra fields set on every construction, and nothing stops new code from using them. Removing them makes the compiler find every remaining use.

Within this file, the work is renaming headers to header and columnTypes to types at the three sites. The padding, removal and row re-insertion logic around them stays as it is. The swap is exact: headers and columnTypes were assigned header and types in the constructor, so the list identity and contents are the same. Other readers need the same treatment. TableEditActions uses names, TableCommandAction uses headers and columnTypes, SortComparator uses columnTypes, and GridCellUpdater uses footer. TableUiUtils uses d(), d, a and b, which become normalized(), columnCount, header and rows. Some further files probably touch these aliases too, and I need to sweep the project for every one of them, including the single-letter ones, since a search for a short name like c is noisy.

Tests should pin down that nothing changes. Toggling the header moves the old header row back in as the first data row. Duplicating a row in a table whose header is wider than columnCount pads every row, the header and the types to the header width. Deleting a column on short rows still removes the right index from the header, the types and each row. Sorting a column with no type still falls back to TEXT. A successful compile after the field removal is itself the main check that no alias reads remain.